The HTTP data source factory stores and forwards its transfer listener as a `PlaybackInfo`, but what it actually carries is a transfer listener. Listener consumers elsewhere treat the same objects as bandwidth meters. The listener should be typed as a transfer listener, consistently with the media source and transfer tracker, so the code says what it means and type-checks.

Today `DefaultHttpDataSourceFactory` keeps a public field `transferListener` typed as `PlaybackInfo`. In `createDataSource` it builds a `DefaultHttpDataSource`, reads that field into a local, and calls `addTransferListener` with it only when the field is non-null. The name and its use both describe a transfer listener, so `PlaybackInfo` is the wrong type. `ProgressiveMediaSource` and `TransferTracker2` make the same mistake: its stored listener, its `prepareSourceInternal` parameter, and the casts over the listeners list. `TransferTracker2` then casts each listener to `DefaultBandwidthMeter`, which only makes sense if these are really transfer listeners.

I plan to retype the field and the local as `androidx.media3.datasource.TransferListener` and import it. Wrapping or converting at the call site would hide the mismatch, so a direct retype is better, but it has to happen in step with the other two classes so the types agree across the chain. The null check stays, so a factory with no listener still adds none. Before I finish, I still need to check `addTransferListener`'s parameter type and every other place that writes this field. A test should show that a listener set on the factory gets transfer callbacks from a created source, and that no listener is added when the field is null.